The page animations, auto-scroll helper, text-selection menu, event listener, page controller and page-turn-mode enum that the reader view depends on now use new method names. The reader view still calls the old ones, so it no longer builds. It needs to work with these collaborators again. Page drawing, page-turn effects, auto-turn, text selection, pay, login and recharge buttons, and voice-read touch handling should all behave as before. Each page-turn mode should still create the animation that belongs to it, and the status-bar offset should still follow the matching setting.

The reader view is mostly glue. Its `onDraw` sends cover-style auto-turning to `autoScrollHelper` through a background, content and progress call. The other modes go to `pageAnimation` by direction. Touch handling calls into `textSelectMenu`, the `listener`, `controller` and `pageAnimation`. The animation classes now implement `setRenderState`, `setAutoTurn`, `drawCurrentPage`, `drawNextPage`, `drawPrePage`, `abortAnimation` and `getBitmap`, in place of `attach`, `onTouchRelease`, `drawBackground`, `drawContent`, `drawOverlay`, `abort` and `getPageBitmap`. The listener implementation now forwards `onNextPage` and `onPrevPage` to the page controller. Every place where the view calls the old names fails to resolve.

Most of the work is a direct mapping. `setup` becomes `setRenderState`, wherever an animation is created or re-bound: in `onTurnStart`, the auto-turn start, the restore after auto-turn, switching to no-effect for voice, and `closeVoiceRead`. `startTurnAnimation` becomes `setAutoTurn` on both the explicit-turn path and the ACTION_UP path, and each keeps its argument: `false` on the explicit-turn path and `moved` on ACTION_UP. `drawPrevPage` becomes `drawPrePage`. For the auto helper, the cover branch of `onDraw` now calls `drawCurrentPage`, `drawNextPage` and `drawAutoMode`, and the 3D branch calls `drawAutoMode`. `start` becomes `startAutoScroll`, and every `pause` becomes `stopAutoScroll`. On the menu, `bindView`, `updateSelection`, `hideMenu`, `moveTo`, `showMenu`, `dismiss` and `showAt` map to `bindSelectionView`, `setSelectionRect`, `hideToolBar`, `showAt`, `showSelectMenu`, `dismissDialog` and `updateArrowPosition`. Both branches of the file-type check in the copy popup keep calling the same method, as they do now. `fromOrdinal` becomes `fromIndex` at its three call sites. `controller.loadNextPage` and `loadPrevPage` become `onNextPage` and `onPrevPage`.

The listener mapping has less obvious names, so I pair them by argument shape and by where they are called. The hyperlink tap becomes `onBuyClick`. The login button becomes `onRetryDefault`, and the pay button with book id, chapter id and index becomes `onPayButtonClick`. Recharge with the chapter index becomes `onRetryClick`. A tap during auto-turn becomes `onSearchClick`. For voice, the playing query becomes `isVolumeTurnPage`, pause becomes `closeSettings`, the two-int seek becomes `setBackgroundColor2`, and the tap becomes `resetReader`. I am unclear why these are named this way, so I match each one by its signature and check the implementation bodies to be sure they do what the old calls did. I also update the voice-touch doc comment so it names the tap handler. The scroll preload calls become `scrollToNextPage` and `scrollToPrevPage`, and `onClickView` becomes `onViewClick`.

Three spots change more than a name, and I handle them with care. `isAutoScrollRunning` becomes `!isStopped()`. That only holds if the helper has no third state, such as paused, so I have to confirm the helper's states. `createAnimation` now sends `MODE_NO_EFFECT` to `CoverPageAnimation` and `MODE_COVER` to `SlidePageAnimation`. I need to check which class actually draws which effect, so that each mode keeps the look it had. `updateScrollOffset` now reads `isAutoBrightness()` where it used to read `isFullScreen()`. Its comment still talks about full-screen mode, so I need to check that this settings method really stands for the full-screen flag. If it does not, the vertical offset would follow the wrong setting.

I keep the control flow exactly as it is: the `turnReady` and `direction` changes, `needInvalidate`, the early returns in the preload code, and the auto-turn stop conditions. Nothing else is supposed to change. All remaining callers in the project have to move to the new names together with this view, or the build stays broken.

For tests, I would pin down the mode-to-animation mapping for each `PageTurnMode`. I would check that each `onDraw` branch reaches the right helper or animation draw method, and that ACTION_UP passes `moved` through to `setAutoTurn`. I would cover the pay, login and recharge taps reaching the matching listener method with the same arguments. I would check that `isAutoScrollRunning` reports true while auto-turning and false after `stopAutoScroll`. Finally, I would check that the status-bar offset is zero exactly when the relevant setting is on.